The CORBA client stubs for the alarm interfaces read inconsistently. The local-servant paths name their return variable `_result2` for no clear reason. The acknowledge operations in the alarm viewer stub call the user argument `identifier` when it actually carries a username. The names should say plainly what each value is, and the stubs should agree with one another, with no change in behaviour or wire format.

In `_AlarmTemplateManagementStub`, the local-call branches of `getAlarmTemplateTreeRootContexts`, `getAlarmTemplatesInContext` and `getAlarmTemplateTree` each store the servant's result in a local named `_result2` and return it right away. The "2" suffix is unclear. There is no first result in those branches, so the name only invites the question of what it differs from. I rename it to `_result`. The variable stays `final`, stays inside the `try`, and keeps `_servant_postinvoke` in the `finally`, so control flow is untouched. `_AlarmDocumentInterfaceStub` contains the same three methods with the same `_result2` local, and it gets the identical rename so the two stubs stay in step.

I also rename the `identifier` parameter to `username` in `_AlarmViewerInterfaceStub`'s `acknowledgeAlarmWithComment` and `acknowledgeAlarmNoComment`, along with the comment describing field order. The write order of long, then string, then string is preserved. Parameter names are not part of Java's binary interface or the IDL marshalling, so callers and the wire format are unaffected. Other stubs or the operations interfaces probably use the old names too and still need a look. No new test is needed beyond confirming that existing local-call and remote-call tests still pass.